The scroll view that can stop intercepting touches, so gestures reach a child such as the Banner, spells its toggle "intecept" in its field, setter, getter and Javadoc. Callers must use the misspelled names. The public API should read "intercept", spelled correctly, with no change in behaviour.

MyNestedScrollView keeps a boolean, true by default, that gates onInterceptTouchEvent. It returns the flag ANDed with the superclass result, so when the flag is false the view never intercepts. The flag and both accessors are spelled "intecept". I'm renaming them to mIntercept, setIntercept and isIntercept and fixing the Javadoc. I'm not keeping deprecated aliases under the old names. The class is app-internal, so updating every caller is cleaner than leaving a second spelling behind.

Because the public method names change, every caller has to move with them. DetailActivity's dispatchTouchEvent sets the flag on ACTION_DOWN depending on whether the touch hits mBack or the title area. It then checks isIntercept before routing the event to the banner. Any other callers still need a search, and a layout or reflection reference would probably fail only at run time. A test should confirm that a false flag stops interception and that the default is true.